Several Robolectric job tests each define their own way to collect the URL that every on-screen WebView was last asked to load. HomeJobsTest and ScanJobTest each keep a private helper, and the side-menu and login tests inline the same expression. The copies can drift apart, and every new test that checks a WebView page has to paste the idiom again. The wanted outcome is a single shared way for tests to read loaded WebView URLs. The existing home, scan, side-menu and login tests should keep asserting on exactly the same pages.

Right now HomeJobsTest has a private `loadedUrls()` that walks `StartApp.views()`, keeps the WebViews and maps each to `shadowOf(it).lastLoadedUrl`, dropping nulls. The helper carries a note that Robolectric's WebView loads nothing itself. ScanJobTest has an identical private copy. SideMenuJobsTest and LoginJobTest write the expression out inline. These are four copies of one idiom in test code. The `StartApp` test helper already owns `views()`, `click`, `idle` and the other screen-walking utilities, so this query belongs there too.

I'll put `loadedUrls()` on `StartApp`'s companion with the same body and the same comment. In HomeJobsTest I'll drop the private function and call `StartApp.loadedUrls()` at each use: the member card, items and topics check, the brand tab page check, and the store-map check. The store-map assertion calls it twice, once for the message and once for the membership test. I'll keep it that way. Both calls happen after the server stops, and nothing is clicked between them, so the lists should match. HomeJobsTest still calls `shadowOf(it).webViewClient.onPageFinished` directly for the brand tab. That means it keeps its WebView and `shadowOf` imports. The other files lose those imports where they no longer use them. While I'm in LoginJobTest, I'll also fold its repeated "Next / Log in / use without logging in" taps into a `StartApp.useWithoutLogin()` helper. The test that used to idle twice will keep one extra `idle()` after the call.

No behaviour changes here, so the existing tests are the check. The home, scan, side-menu and login tests should still pass against the same expected URLs. The main risk is a subtle difference in the shared body, such as the filter or the null handling, and keeping the body identical avoids it.